Code outside the injection graph, such as non-injected classes or legacy entry points, has no way to get the shared profit pivi requester from the main Dagger component. We need it reachable from the component the same way the other pivi requesters already are, so those callers use the one app-wide instance.

The MainComponent interface already exposes a set of provision methods. vhsPiviRequester() is one of them, and it lets code pull singletons straight out of the graph. ProfitPiviRequester lives in the same ru.valvonex.pivi package as SabaccPiviRequester. The generated DaggerMainComponent already holds a profitPiviRequesterProvider, so the type is bound somewhere in a module. The component interface just never declares an accessor for it, which means callers holding MainComponent can't reach it. I'll import the type and add profitPiviRequester() next to vhsPiviRequester(). The generated implementation then returns profitPiviRequesterProvider.get().

I could construct the requester by hand at the call site instead. That would give a second instance and bypass whatever scoping and dependencies the binding sets up, so an accessor on the component is the better route. Nothing else in this interface has to change. A test should check that MainComponent.profitPiviRequester() returns a non-null instance. If the binding is scoped, which still needs a look, it should also check that repeated calls return the same object.